NeoHomeViewModel does not build against the classes it actually depends on. Its imports name use-case and encoder classes that do not exist. It calls methods such as setLoading, trackEvent, trigger and emit, and invokes the use cases as functions, but none of these match the real repository, tracker, base class, observable event holder or use cases. It also cannot be injected the way the neighbouring profile and category view models now are. The home screen needs a view model that compiles, is supplied by the DI graph, and keeps its current loading, login, navigation and tracking behaviour exactly as it is.

Today the home view model is written against an API that does not exist in the project. It imports GetHomeUseCase, GetCustomerInfoUseCase, ManageBasketUseCase and SelectedCityUseCase from readable packages, and uses an Encoder class. The real types live under com.microsoft.clarity.wn, bn, hm and om as a_2. The repository, BaseViewModel, ObservableFlowValue and EventTracker are already aliased correctly, but the members the code calls on them have different names on the real types. The constructor is also a plain one, so Hilt cannot provide the view model.

The fix is to bind every call to the member that really exists. I know what most of these are from sibling view models. CategoriesListViewModel calls the basket count as manageBasketUseCase.b() and the base empty flag as u(true). ProfileViewModel checks login with dataRepository.d1() and catches UserNotLoggedInException. It tracks with eventTracker.B(screen, ref) and fires events with setValue on the g holder. From this I get u for the empty flag. For loading, v for the error message, the user id getter i(), the city use case a(), the customer info use case d(), trackScreen as d0, and trigger as q, I still need to confirm each against its declaring class. The back navigation event is reached through the base accessor q() and then fired with q(). I'd rather use the names the classes actually declare than add wrapper extensions with friendly names. Wrappers would be one more layer to keep in sync, and the other view models already call the real names directly. For the referral link I'll use Google's Base64Utils.encode on the URL bytes, since the imported Encoder does not exist. It probably returns a String that can go straight into referralLink.

Hilt wiring matches the sibling classes: annotate the class as a Hilt view model and mark the constructor for injection. Whatever factory or module builds this view model by hand today needs a look, and probably has to be dropped so there is only one provider.

The argument order for the tracker is the trap. The old calls used named arguments with key first and screen second. B takes the screen first, as ProfileViewModel's B("profile", ref) shows. So every call becomes B("neo_home", key), and swapping them would quietly corrupt analytics. Search still logs a screen view rather than a header event.

The behaviour must stay as it is. userId is still read on every access. loadHome still returns early when uiList already has items. On Error it shows the message, clears loading and fires the back event. On SuccessEmpty it clears loading and sets empty while neoHomePage keeps its old value. Guests skip the customer-info fetch, and the profile, wallet and add-card handlers return when customerInfo is null. The wallet opens only when credit is greater than zero; otherwise the referral flow runs. The add-card offer is emitted only when show is true. The city still goes through postValue.

Tests should pin down several things. Each click records B with "neo_home" first and the right key second, and fires its event. Search records d0("neo_home"). A failed home load sets loading false and fires back navigation. An empty result sets the empty flag without touching neoHomePage. A guest never calls the customer-info use case. A credit of zero produces the referral link, equal to the Base64 encoding of the referral URL bytes, instead of the wallet event. The basket count and city values come from b() and a().